PieceImage's fields are cryptic. `pG` holds the owning seat, and `path` is actually an index into that seat's path-cell list, which is itself named `pieces`. The board lookup helper uses vague parameter names. Code reading "pieces.get(path + value)" is hard to follow. The names should say what they mean, with no change in behavior.

Today `isSpecialAhead(PieceImage position, int value)` fetches `position.pG.pieces.get(position.path + value)` and compares that cell's row and column against each entry in `specialCells`. The names hide what is going on. `position` is a piece, `value` is a step count, and `pieces` on the group is the ordered list of path cells. `path` is an index into that list, with -1 meaning the piece is still at home. I am renaming the fields themselves to `seat`, `pathIndex` and `pathCells`. A local alias in this one method would not help the other call sites, which have the same `pG.pieces.get(piece.path)` shape. The doc comment moves to the new names and keeps its contract: the caller keeps pathIndex + steps in range, and steps 0 means the current cell.

Because these are public fields, every user has to change together. That covers PieceImage's constructor and its -1 default, BoardController (movablePieces, victims, cpuChoice, select) and the test helpers. It probably also includes PieceGroup, where `pieces` must become `pathCells`, so that class needs a look. Nothing about logic should change. The existing tests should pass unchanged apart from the field names: leaving home on a 6, captures sparing special cells, and the CPU choice order.